In the Robolectric UI tests, Compose's test rule runs effects on an unconfined test dispatcher. A screen coroutine that awaits Dispatchers.IO or a network call therefore continues on that background thread, which never happens on a device. To get around this, individual tests carry workarounds. The download tests use a Toast shadow that tolerates a missing Looper. The musician tests temporarily pretend every thread is the main thread so the back navigation after an upload is accepted. I want the tests to resume such coroutines on the main thread, as on a device, so these per-test hacks can go.

Right now each test class builds its rule with createAndroidComposeRule<MainActivity>(), and that rule uses an unconfined test dispatcher for effects. After withContext(Dispatchers.IO) or a Retrofit suspension, the continuation simply runs on whatever thread resumed it. Code that then toasts or navigates back hits thread checks. The tests have each patched this locally. DownloadJobsTest and GuestDownloadJobsTest register an AnyThreadToast shadow. MusicianJobsTest wraps the upload in onAnyThreadAsMain, which swaps in an ArchTaskExecutor delegate claiming isMainThread. Both hide the real difference instead of removing it.

createAndroidComposeRule has an experimental overload that takes an effect context, so I'll pass it a dispatcher of my own. MainThreadEffects is a TestDispatcher that borrows an UnconfinedTestDispatcher's scheduler, so the rule's virtual clock stays the same. isDispatchNeeded is true only off the main looper. In that case dispatch posts the block to a Handler on the main looper. On the main thread it behaves unconfined, and only yield() reaches dispatch there, which I hand to the unconfined clock. TestDispatcher's constructor isn't public, so the subclass needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. That is a little fragile across kotlinx-coroutines-test versions, but it beats keeping a shadow per symptom.

A small factory, mainActivityRule(), will replace createAndroidComposeRule<MainActivity>() in the test classes, starting with the download and musician tests. Other tests using the plain rule probably need the same switch; I still need to check. Once that is done, the AnyThreadToast shadow, its @Config entries and onAnyThreadAsMain can be deleted. The upload test then just presses "提交上传" and waits for "我的歌曲". Resumptions posted to the main looper only run when the looper is idled, so settleUntil's looper pumping matters. The tests that pin this down are the existing ones: the toast-after-download check and the back navigation after upload must pass with no thread-faking help.